The service-record add/edit screen works through a separate ServerSteps2 class, while the rest of the service code uses ServerSteps, the class whose instances are the records in the service list. Two classes for the same record mean the save, load and delete logic and its XML escaping can drift apart, and a loaded record may not match the type the list works with. I want the screen to rely on ServerSteps alone. Adding, editing, loading, deleting and fetching server time should behave exactly as they do now, including the result codes and which fields are sent.

Today ServerRecordAddOrUpdateActivity imports ServerSteps2 and uses it everywhere. The _ServerSteps field has that type, and so does the parameter of modBindData. The loaded result is cast to it in the message handler. The static calls getServerStepsInfoBySid, deleteServerStepsById and saveServer go to it, and getSysTime is called on a fresh ServerSteps2 instance. ServerSteps extends ServerStepsEntity and stands for one row of the service list. The screen, though, builds and edits its record through the parallel class. The comment on escapeXmlText in BDSearchBussiness even says its escaping "matches ServerSteps2", so that logic already lives in two places.

One option is to keep ServerSteps2 as a thin wrapper that forwards to ServerSteps. That leaves two names for one thing and keeps the screen tied to the wrong one. I would rather put the request builders into ServerSteps as static helpers and point the screen straight at it. saveServer builds the SERVERSTEPSINFO XML. It fills in the user name and password from SysEmpuser.getLoginUser() and maps replies to 0, -1, -2 or -9. getServerStepsInfoBySid, deleteServerStepsById and getSysTime have to move across with the same signatures, so the call sites only change type names. A private geneXmlStr and escapeXmlText go with them.

The cast in the handler for message 2 is the risky spot. The handler now casts result.getResultObject() to ServerSteps before passing it to modBindData. That only works if getServerStepsInfoBySid builds a ServerSteps and not some other entity, or the screen fails at runtime as the record opens. The new ServerSteps() fallback in the save path and the instance used for getSysTime have to be the same type too. Otherwise the edit flow, which reuses the loaded _ServerSteps so untouched fields go back as loaded, would mix types.

The behaviour I have to keep comes from the old class and needs care. geneXmlStr returns an empty string when the name or value is null or empty. A field cleared to empty is left out of the request rather than sent as an empty element, and the move must not change that. escapeXmlText replaces the ampersand first so the entities for < and > are not escaped twice, and null passes through as null. OPTTYPE carries sAddOrMod unchanged, "0" for a new record and "1" for an edit. COPYID, SIGNID, SIGNTIME, LOCALREGISTER and NOSIGNREASON are sent as well. Delete still keys on COPYID, because one sign-in can carry several service entries. If setInputDataByCheck rejects the input string, the result should be -9 with the exception message, before any network call.

Other callers may still refer to ServerSteps2, and they need a look before that class can go. The BDSearchBussiness comment should name ServerSteps. I also need a StringUtil import in ServerSteps for the empty checks. Once nothing references ServerSteps2 it should probably be deleted, so the duplicate cannot come back.

Tests should check that a record loaded through getServerStepsInfoBySid can be cast to ServerSteps. They should check that saveServer's XML leaves out empty fields and turns "a<b&c" into "a&lt;b&amp;c". OPTTYPE should equal the flag passed in, and input rejected by the check should give -9 without any network traffic. A round trip that loads a record, changes one field and saves it should send back the untouched fields, COPYID included, as they were loaded.